The video-call callback handlers in MainAct, ChatAct and VideoCallDialogAct switch on bare integers 10 to 13, and VideoCallingActivity emits those same literals. Nothing ties the sending side to the receiving side, so a renumbered or mistyped code would silently break join, exit, heartbeat or close handling. Each event should have a single named meaning that every participant shares.

Today MainAct's onEvetnCall maps 10 to joinVideoCall, 11 to exitVideoChat, 12 to rmHeartbeat and 13 to closeRm, all by magic number. VideoCallingActivity fires 10 on start, 11 and sometimes 13 on exit (13 when isCreate is "Y"), and 12 every ten seconds of call time. Its own click-type switch uses the bare 1, 2 and 3 too. I'll put named constants in a shared class in the video-call utils package. The receivers and the sender then refer to the same symbols, and a comment like the one in ChatAct is no longer the only record of the mapping.

I'm replacing literals rather than switching to an enum because OnVideoCallListener passes an int. An enum would change that interface for every implementer. For the switch to compile, the constants must be compile-time static final ints. Their values have to stay 10 to 13 so behaviour is unchanged. The heartbeat constant's spelling, HREAT, is unclear, but I keep it consistent at every use. VideoCallDialogAct has no case for 13 and its default branch still needs a look. A test should check that each constant still equals its old value and that each event reaches the same handler as before.